CgChirldTaskView refers to its layout and its drawables by raw integer resource ids, such as 2131492961 for the inflated layout and 2131231079 for the coin icon. These numbers say nothing to a reader about which resource they mean. They also stop pointing at the right resource whenever the generated id table changes, and that can produce wrong icons, wrong button backgrounds or inflation crashes. The view should refer to its resources by name. The same cleanup is wanted across the other views and adapters.

Right now CgChirldTaskView inflates its content with a hard-coded number. It picks the reward icon by number, one for reward type 1 at 22dp wide and another at 17dp for every other type. It sets the action button background by number for state 0, for state 1, and for every other state, and in that last case it also disables the button. The view ids such as btnTaskAction and tvTaskProgress already go through R.id, so the file is only half symbolic. The numeric literals bind the code to one build of the resource table. Adding or renaming any resource can shift those values without any warning, and nobody reading the code can tell "claim" from "done".

I'll replace each literal with the matching R.layout or R.drawable reference: layout_cg_chirld_task, cg_reward_coin, cg_reward_cash, cg_btn_claim, cg_btn_playing and cg_btn_done. I'm keeping the logic itself unchanged. The branch conditions on getRewardType and getState, the dp widths and the enabled flags all stay as they are. The only thing I have to verify is that each name resolves to the resource the number currently resolves to. I can check that against the generated R or public.xml before the table moves. I also need to confirm that the file imports the app's own R class, the way FeedAdapter now imports com.app.quba.R. A test or screenshot check should cover each reward type and each of the three states, so it pins down the chosen icon, its width, the button background and whether the button is enabled.